The property panel classes that the properties view opens for each selected object type have been renamed, and several now live in different packages. The view still refers to them by their old names and locations, so it no longer builds. It should again open the right panel for every kind of object: nets, buses, terminals, device objects, block-design ports and interfaces, lab and debug objects, source files, metrics and so on. Remembered tab positions for I/O banks, buses and port buses must keep working. Nothing users see should change beyond the view working again.

The properties view chooses a panel by comparing the selected object's data class in a long else-if chain and constructing a matching panel with the view context (vc or vc2) and itself as the listener. During setup it also fills tabIndexes by calling static helpers on a few panel classes: getOptionsPageIndex for IOBANK, getDetailsTabIndex for BUS_PIN and BUS_PORT, and getDefaultTabIndex(floorplan.getDesign()) for PORT_BUS. Each of these is referenced through an import. Many of those imports name classes under their old names and packages, so the file no longer compiles.

The fix is to repoint each reference at the class's current name and package, and to leave the dispatch logic alone. Some classes keep their package and only change name: BusNetPropPanel becomes BusPropDialog, InstTermPropPanel becomes InstTermPropertiesPage, and the signal bus and interface panels become SignalBusPropertyPanel and SignalInterfacePropDialog. Others also move. The arc, chip, clock region, congestion region and I/O bank panels go from ui.dlg.device.props into ui.dlg.devprops. The debug probe, lab device and probe info panels go from ui.dlg.labtools into ui.dlg.ibert. The metric panel goes into ui.dlg.metricbin. The design group and source file panels go into ui.dlg.designs and ui.dlg.addsource. The external port and interface panels in the block design views drop the PropPanel suffix.

I could add thin aliases that keep the old names alive, but that would just keep two names for one panel. Updating the imports and call sites directly is simpler. The constructor arguments stay as they are: BusTerminalPropDialog still takes the netlist, ExternalPortPanel still gets vc2 cast to BlockDesignWindow (the existing comment about that cast still applies), and each branch keeps passing vc or vc2 as before. I still need to check that every renamed class kept the same constructor signature and the same static tab-index methods. If it did not, the edit here would compile against the wrong overload or fail.

Not every class in these packages moved. DeviceAreaPropPanel stays under ui.dlg.device.props while its neighbours go to devprops. The connbox, node, package pin and pip junction dialogs were already in devprops. So I have to change imports one class at a time and not rewrite whole package prefixes. A few new names do not obviously follow from the old ones. ProbeInfo now maps to DevicePropertiesPanel, and LabDevice to HardwareDevicePropPanel, both in ui.dlg.ibert. What matters is that each data-class branch ends up with the panel that actually handles that class, whatever its name suggests, so I should confirm these two pairings against the classes themselves.

Outside this file, other code that refers to the old panel names probably needs the same treatment. The surrounding changes look like part of a wider renaming, for example in the block-design net loader and the power panels. I should search the project for any remaining uses of the old names, such as reflection, preference keys or help identifiers, before I consider this done.

A test should check, for each data class touched here, that the properties view creates a panel of the expected type. It should include InstTerm, BusNet, BusTerminal, BusInstTerm, ClockRegion, Chip, Arc2, SignalInterface, SignalBus, ExternalPort, ExternalInterface, Metric, IoBank, SourceFile, DesignGroup, DebugChannel, DebugProbe together with LabToolsField, LabDevice, ProbeInfo and CongestionRegion. It should also check that tabIndexes for IOBANK, BUS_PIN, BUS_PORT and PORT_BUS match what those panels report, so that restoring the last-used tab still works.